When the sky renderer draws a body whose sprite is larger than the output image, the body does not come out whole on the small target. It should look the same as the middle of a larger target where the sprite fits completely. Small outputs and previews should show the whole body, not a part that depends on how large the output happens to be.

The test comment works out the numbers: a body of radius 84 at distance 300 with a scale of 256 gives a radius of about 71, so it needs a 128-pixel sprite. That sprite fits inside a 300x300 target but not inside a 100x100 one. I still need to find where the sky path decides the sprite's placement or clipping against the target. My guess is that it clips to the target bounds, or places the sprite by its corner instead of its centre, when the sprite is bigger. Clipping afterwards at the target edges seems better than shrinking the sprite. Shrinking would change how the body looks, and it would no longer match the larger render.

For the test, I run the command-line "sky" entry twice, once at 100x100 and once at 300x300, with the same body. I call ShadowedModel.releaseStatics() before each run so that cached state from the first run cannot leak into the second. Then I compare the 100x100 image with the 100x100 block at offset (100,100) of the larger image. The sphere is shaded on targets of different sizes, so I allow each 8-bit channel to differ by up to 16 rather than requiring exact equality. An exact comparison would also pass if both images were empty. To rule that out, I also check that the centre pixel of the small image is opaque white, 0xffffffff, which shows the body was drawn at all.